Several click listeners and runnables around the backup browser start by copying every field into a local variable, and sometimes each adapter field too, before doing any work. Some copies are never used or have confusing names like activity2 and pos. The code should read its fields directly, so it is shorter and easier to follow, with behaviour unchanged.

In DriveFileMenuClickListener.onClick I copy adapter, position and file into final locals. Then I pull adapter.listener and adapter.label into two more locals, backupListListener and backupListAdapterLabel. The listener local is used once, for the cast to CallbackHandler. The label local is used once, where the BrowseBackupItemClickListener for the delete view is built. The final locals probably exist only so anonymous or inner classes can capture them. Inner classes can read the enclosing instance's fields just as well. So I cast adapter.listener directly and pass adapter.label at the delete call site. The comment about the ClassCastException stays where it is.

The same cleanup applies in BrowseBackupRemoveRunnable, BrowseBackupItemClickListener, BackupSearchWatcher, DownloadFileTask and ExportBackupTask. Once the aliases are gone, some imports become unused and go too: BackupListAdapter, and ArrayList in the watcher. One edge case needs care. The label is now read when the delete listener is built for the sheet, not at the start of onClick. I should check that the label cannot change before the sheet is built, and the same holds for fields read later in the runnables. A test should confirm that deleting from the search list and from the main list still removes the right entry.